Find Objects by name gives the wrong answers for network elements. When a switch is added as a row of the EMS's connection table, the tree shows it by its system name, but a name search does not find it by that name. It seems to match the element's internal name segment instead, so a search for part of the visible name returns nothing, while a search for an internal word can return the switch. Searches should match only what the user sees. Separately, the Find Subscriber Line Groups element should show its own title, not one taken from where the server files it.

The find tests currently only point persistent storage at a temporary directory before the class runs. That is enough for the existing filter-validation checks. It is not enough to create a network element the way a real user does, by adding a MIBVpmsMetaswitchNeSE row. That path goes through the MIB layer, so I will initialize MIBDispatcher and MIBReceiver in the same setup method. The argument 7 is what I pass to both. Its exact meaning is unclear to me, and I should confirm it matches how other tests bring that layer up.

The real problem is what the name criterion compares against. A switch created as a connection-table row is shown in the tree by its system_name. The find matching probably uses the element's internal name segment instead, which for such a row is likely a generic word like "default". That means a search for "bravo" misses a switch the user sees as CHK4BRAVO, while a search for "default" can hit it. The fix belongs in the find server logic, which still needs a look. It should compare the criterion with the display name the tree already computes, not build a second naming rule that could drift from the tree. For this row the display name is the one the find result reports as displayName.

The test should build the row just as a user would: vpms_ne_index 2, row_status 4 (probably create-and-go), and system_name CHK4BRAVO, then apply it with BSE.ACT_APPLY. It then restricts the find to the "Network Element (BOONetworkElementSE)" type and searches for "bravo". The lowercase search term checks that matching ignores case and works on a substring. The test expects exactly one result, with displayName CHK4BRAVO. The same criteria with "default" must then return zero results. That pins down that the internal segment no longer matches, which is the half of the bug that is easy to leave behind.

The second fix concerns FOOFindObjectByNameSE.BOOSubscriberGroupSE. The server places that type beneath its container, and the element probably ends up showing a title taken from that container. A small test should attach it, read the display name from getSnapshot, and require it to equal NLSText6.FO_Find_Subscriber_Line_Groups(). Checking against the NLS function rather than a hard-coded string keeps the test correct under localisation.